The HTTP log screen's clear action relies on an opaque helper call whose intent is unclear. This listener also still uses the old logger while the app is moving to a single logging utility. Clearing should visibly empty the log file, and messages should go through the shared logger.

For actionType 2, ActionClickListener casts the target to HttpLogActivity. It passes HttpLogStorage.logFile to FilesKt.a, whose purpose is unclear from its name, and then calls refreshLogs. I want the intent to be explicit, so I truncate the file by writing an empty string to it. This keeps the file in place, so later log writes and the refreshed list should see an empty log rather than a missing file. One edge case: if the file is absent, writing probably creates it, but a missing parent directory would still throw. The comment above that branch still names FilesKt.a and needs a look once the call changes.

The else branch's fallback message, "IntentUtils activity is null or is finishing", goes through Logger from the logger package. Other modules are switching to Logs from the log package; HomeTabChangeListener now calls Logs.d. So I import log.Logs and call Logs.log with the same text, dropping the Logger and FilesKt imports. I still have to confirm that Logs exposes log, and probably a debug variant is an alternative. A test should check that action 2 leaves the log file existing and empty and that refreshLogs runs. It should also check that the null or finishing activity path still emits the same message.